The Robolectric tests for the Privetec store and the other payment and login screens leave the screens they open alive after each test. Those activities are never destroyed, so when a later test in the same JVM finishes all screens, it runs into leftovers from earlier tests. That makes the tests depend on order and lets one test disturb another. Every screen a test builds should be torn down at the end of the test, the way the system destroys a finished screen. Each test should then start clean.

Today this test class builds its screens through Robolectric.buildActivity(...).setup().get(): PrivetecStoreActivity in the purchase helper and WeiXinQRCodePayActivity in the expiry test. It keeps only the activity, and the controller is dropped. Nothing ever moves those activities to destroyed, so they outlive the test. The other files' comments say ComboBaseActivity.finishAll walks the screens not yet destroyed. A later test that triggers finishAll can therefore reach activities from an earlier test. Their state comes from a server that has since been stopped and from a recorder that is no longer on the Bus.

I plan to keep the ActivityController for every screen I build and to call close() on each one in tearDown. close() drives the activity to destroyed, much as the system destroys a finished screen. I hold the controllers in a list of ActivityController<*> and add to it with also { screens.add(it) } while building, so the call sites still return the activity itself. Destroying in tearDown covers every test with no per-test cleanup. A single call in the helper would miss the QR test, which builds its screen directly. The close calls go first in tearDown, before the recorder is unregistered and the server stops, so any destroy-time work still has those around. Some screens may already be finishing, and I still need to check that close() handles them.

GameSession, AccountLoginTest, PayWaysTest and ComboSDKJobsTest also build screens, so they need the same treatment. A test for this should show that a later test's finishAll no longer meets screens from an earlier one.